The basic tax calculator screen's binding class is out of step with its layout. It can't reach the screen's newer controls: the old-vs-new regime chip group, the download button, and the revised/original selector layout. Fragment code therefore has no typed handle to wire them up. Several existing fields also have names that no longer describe their views, such as the numbered `constraintLayout1`–`constraintLayout4` and a few `til…`/`edt…` names. The binding should expose every view the screen now uses, under names that match the layout. That way the fragment can drive the new controls and readers can tell which view is which.

Right now `FragmentBasicTaxCalculatorBinding` is an abstract `ViewDataBinding`. It declares one `@NonNull public final` field per view and fills them all in a single long constructor that ends in `super(_bindingComponent, _root, 0)`. The `0` is the local field count, so the layout observes nothing, and that stays as is. The fields cover the radio group, the reset and summary buttons, and four containers named `constraintLayout1` through `constraintLayout4`. After those come a run of `DenebCurrencyEditText`s, `TextInputLayout`s and a few text views. Some names no longer fit what sits in the layout: `edtTaxableIncomeNewRegime`, `tilResidentialStatus`, `tilTaxableIncomeOldRegime` and `tilTotalDeductions`. The binding also has no field at all for the chip group, the download button or the revised/original spinner layout.

The cause is simply that the layout has moved on and the binding hasn't. To bring it into line I rename in place. The four containers become `linearGrossSalary`, `linearAllowances`, `linearSalaryInGpf` and `linearTaxExemptions`. `edtTaxableIncomeNewRegime` becomes `editTextAllowanceExempt`. The three mismatched `TextInputLayout`s become `linearRegisterType`, `linearNetTaxable` and `linearUnderTaxation`. I also add `revisedOriginalSpinnerLayout` (a `TextInputLayout`), `buttonDownload` (a `DenebButton`) and `chipGroupOldVsNew` (a `ChipGroup`), which needs the Material chip import.

I keep every renamed field in the same constructor slot it had before and append the three new parameters after `view1`. I don't weave them into the middle of the list. Many parameters share a type, for example the long run of `TextInputLayout`s and several `DenebCurrencyEditText`s, so a shifted position would still compile but would bind the wrong view silently. Renaming without moving means the `bindings[...]` indices the implementation already passes for those slots stay meaningful. Appending means only the tail of the call needs new entries. The "linear" prefix on views typed as `ConstraintLayout` or `TextInputLayout` is a little odd. It is there to match the layout ids, not the view types.

The implementation class's super-constructor call has to grow by three arguments, each cast to the matching type and pointing at the right `bindings` index. Those indices need checking against the layout, not guessing. The new fields are `@NonNull`, so each new view must exist in every variant of the layout this binding inflates. If one is missing, a null ends up in a field that promises it can't be null. Fragment code, and anything else that still reads `constraintLayout1`, `tilResidentialStatus`, `edtTaxableIncomeNewRegime` and the other old names, probably needs updating. The compiler will point those out. The plain nullable public field documented in the class is untouched and still needs a null check wherever it is read.

There's a semantic catch to watch. `editTextAllowanceExempt` sits in the slot that used to be the new-regime taxable income field. Any logic that treated that view as new-regime income should be checked to confirm it still means what the new name says. The same goes for `linearNetTaxable` and `linearUnderTaxation`, which replace the old-regime income and total-deductions layouts. `tilTaxableIncomeNewRegime` keeps its name even though its neighbours change, and it stays in its slot.

A test should inflate the screen and assert a few things. Every field should be non-null, including the three new ones. `chipGroupOldVsNew` should actually be a `ChipGroup` and `buttonDownload` a `DenebButton`. Each renamed field's view id should match the id it is named after. That last check is what catches a same-typed argument landing in the wrong slot. It's also worth confirming that `setFragment` still wires the click handling on the reset and summary buttons after the constructor change.